The generator that writes each library package's R class only emits the symbols listed in that library's R.txt. In a non-namespaced Android build, a library R class also carried the app's symbols. Our sources depend on that, for example androidx.transition.R.id.message, where the id does not belong to the library. Those references now fail to compile because the generated R lacks the field. A library R should also expose any app symbol that the sources name through that library's package, using the app's linked id, so that existing code builds unchanged.

Today the tool reads the app's linked R.txt into `app`. For each exploded aar named on the command line it resolves the package from the manifest. It then merges that library's R.txt symbols into a per-package map, preferring the app's id when one exists, and writes one R per package. A symbol the app defines but the library's R.txt does not list never reaches that package's R. Sources that reach app resources through a library R therefore break.

I could union every app symbol into every library R, since that mirrors the old non-namespaced behaviour most closely. That would bloat each class with thousands of fields. Scanning the sources and adding only the names actually referenced keeps the output small and tied to real use. I'll accept a new source directory argument right after the app package and shift the aar loop to start at index 4. The usage text and the class comment need to say this, and whatever invokes the tool must pass the new argument. I still need to check that caller.

The scan walks every regular file under the source dir and matches a lowercase dotted package, then `.R.`, a lowercase type, and a field name. The key is built as type, space, name, which must match how `symbols` keys entries. A match is added only if the package isn't the app's own, isn't in SKIP, and the app actually has that key. I use putIfAbsent so the library's merged value wins where one already exists. computeIfAbsent means a package with no aar can still gain an R. That is probably wanted for references to packages whose aar has no R.txt, but it could also produce a spurious R for an unrelated dotted name, so the app-key check matters. Comments and strings that happen to match are harmless, because the app key must exist.

A test should pin down several cases. A source referencing a library package's R field that exists only in the app yields that field with the app's id. An app-package reference adds nothing. A SKIP package stays untouched. A symbol already in the library keeps its merged value.